The navigation bar and the home screen identify tabs by bare integers 1, 2 and 3, and the same numbers are reused for fragment switching. This makes the code hard to read and easy to break. Each code should have a clear, shared meaning in both places.

In NavigateBar, the switch that highlights the selected item matches on literal 1, 2 and 3. It sets the pressed icon and text colour on homeView, propertyView or myView. HomeActivity listens for clicks and maps those same literals onto switch codes that are also 1, 2 and 3. getFragmentCode defaults to 1, and the show logic checks 1, 2 and 3 too. Nothing ties a number to a meaning, so a reader has to guess which tab is which, and the two code spaces are easy to confuse.

I'm giving the click listener interface named constants for home, property and my, and using them in the NavigateBar switch. HomeActivity switches on those same constants and maps each to a separate set of constants on OnSwitchFragmentListener. A lookup or an enum would be more code than this refactor needs. The values must stay 1, 2 and 3, because saved intent extras and callers probably still pass raw ints. The switch cases must also be compile-time constants. Behaviour shouldn't change, so tests should confirm that each code still highlights and switches to the same tab as before.